When the warnings pop-up is rebuilt by the system, it comes back empty. This happens on rotation or when a backgrounded process is restored. The user then sees a dialog with no warnings in it. The dialog should keep showing the same warning titles, publish times and contents it had before. Heavy-rain and similar alerts must not silently vanish. A test should cover this restore path.

Today PushDialog keeps its warnings only in an in-memory list of MetroWarnReponse that setData fills. onCreateView builds the title from warntype, warnclass and "预警", plus the ptime and content lines, from that list. When the FragmentManager recreates the fragment after a saved state, it uses the no-arg constructor and never calls setData. The list is therefore empty and nothing is drawn. MetroWarnReponse is probably not Parcelable, and I'd rather not change that bean. So I'll derive three plain string lists (titles, times, contents) in setData, put them in onSaveInstanceState as string ArrayLists, and restore them in onCreate. Rendering will then read those lists. UpdateDialog has the same gap with its content string, so I'll save and restore that there too.

One edge case is restoring only when titles is still empty. That way a setData call made before onCreate isn't overwritten. The restore also has to tolerate a missing key. The test should show the dialog in a plain AppCompatActivity, save the host's state and build a fresh activity from that bundle. It should then assert that the restored fragment's view still contains "暴雨黄色预警".